The click listeners on the two option buttons in the stamp preview screen have names that do not match what they do. The "font style" and "position off" listeners actually place the logo left or right, and "position on" and "toggle" move the stamp to the top or bottom. Rename them to describe their real behaviour so the wiring is easy to read and maintain. What users see must not change.

In StampPreviewFragment, the section just before the "stamp_position" case wires rlLeft to StampFontStyleClickListener and rlRight to StampPositionOffClickListener. Those listeners call setLogoLeft and setLogoRight. The "stamp_position" case wires rlLeft to StampPositionOnClickListener and rlRight to StampPositionToggleListener, which call setStampTop and setStampBottom. Each pair swaps the indicator visibility and the blue stroke versus whitish background between the first and second option containers. The code already works. The trouble is that the names point at font style and an on/off toggle, which is not what they do, so anyone reading the fragment is misled.

I keep the classes as they are and give them new names that say what they do: LogoLeftClickListener, LogoRightClickListener, StampTopClickListener and StampBottomClickListener. Their bodies stay the same. I also update their "counterpart" comments so each one names its new partner, and the doc text already describes each class's own action. Merging each pair into one listener with a parameter is an option the near-identical bodies invite, but that is a bigger change than a rename needs. The imports and the four setOnClickListener calls in the fragment need updating, and I still need to check for any other references to the old names elsewhere in the project. A test should pin down that in each section rlLeft highlights the first option and calls the left/top setter, and rlRight does the same for the second option and the right/bottom setter.